The app has no place to keep the signed-in user's account details. When the brand login page returns a customer id, nothing holds it for the rest of the app to read. The user profile should carry that id, next to favorites, looks and the shopping cart.

UserProfileManager builds and owns three sub-managers in its constructor: FavoritesManager, LooksManager and ShoppingCartManager. Only LooksManager receives the Context. It exposes each one through a getter. Nothing in it holds who the user is, so the customer id from the login page has nowhere to go. I'll add a small UserInfo holder with a getter and setter for lorealParisUSCustomerId. The profile manager will create it eagerly alongside the others and expose it through getUserInfo(). That follows the pattern already used for the sub-managers, so callers reach account data the same way they reach favorites or the cart. It does not need a Context, because it is plain data.

Before login, the id is simply null, and consumers have to treat null as "not signed in." The login flow that parses the page's response probably has to call the setter, and that still needs a look. A test should check that getUserInfo() returns the same non-null instance on every call. It should also check that the id is null at first and keeps the value it is given.